The order screen's event handler no longer matches the alert and bonuses screens it opens. The cancel-order confirmation sets alert properties the alert fragment does not offer, and the "open bonuses" event expects the wrong sheet type from the bonuses fragment. The handler should open the bonuses sheet for the placed order and show a two-button cancel confirmation with no title that closes with its animation when a button is tapped.

The observer handles two order events. For OpenBonuses it stores the result of BonusesFragment.newInstance(CreatedOrderBonus) as a BaseBottomSheet and shows it in general_view_fragment_container. The bonuses fragment is probably now a YandexLikeBottomSheetDialog, and the same show(manager, containerId, tag) call is used on it, so I type the local with that class and leave the call alone. For CancelOrder it builds a YandexLikeAlertFragment and sets title, cancelable, singleButton and closeOnClick. The alert fragment works with animateDismiss, and probably titleResId, instead. I set titleResId to null, which keeps the alert untitled. I turn singleButton = false into the new showNoButton = true, so the "no" button stays visible. I turn closeOnClick = true into animateDismiss = true. I could also use the setCloseOnClick wrapper the fragment gains, but setting the field directly is plainer.

The cancelable flag has no counterpart on the alert. I drop it, and I still need to check whether outside-tap dismissal is handled elsewhere. The Yes action stays the cancel confirm listener, and No has no action. OrderViewItemFragment builds the same alert twice and needs the same edits, and its route-unit check moves to BonusUpdate.DistanceUnit. A test should check that the cancel confirmation shows both buttons, runs the listener on Yes and dismisses itself, and that the bonuses event opens the sheet with the CreatedOrderBonus target.